The popup windows in this module use vague local names such as view1, bean1, b1, str and check, or single letters. A reader cannot tell what these hold. The price window's per-row view and its matching names should be renamed so they say what they are, with no change in behaviour.

In TopPopPriceWindow, the loop over nums does the same things on each pass. It inflates item_top_popup_price, finds tv1 and sets the label to the coin count plus the money in brackets. It hooks up a click that ends in dismiss() and appends the row to addViewLL. The inflated row is called view1, which suggests there is a view2 or some ordering, and there is neither. I want to call it itemView, the usual name for a list row, and use it in findViewById and addView. Nothing else in the loop needs to change. The label format, the click handling and the empty-list case, which gives an empty window, all stay as they are.

The sibling windows, TopPopDailiPXWindow, TopPopDailiWindow and TopPopOrgWindow, get the same treatment. Their setTagStatus flags become collapsed and selected (TopPopDailiWindow keeps isGreen beside collapsed), and local names become localProvince, cityBean and jsonData, so all the popups read alike. Because this is only renaming, no test needs to change beyond checking that it builds. The label text and row count for a given list should be the same as before.